The console screen no longer matches the rest of the app. It still reaches the stored preferences through the old property-style accessor, and its disconnect button points at an outdated string resource. The screen should build against the current preference helper and show the proper "disconnect" label.

Today ConsoleScreen reads the last public address by calling SharedPreferenceUtil.getInstance().sharedPreferencesInstance.getString("rtnPublicIp", ""), and only does so when isVpnServiceRunning() is true. The same property form appears in MainViewModel and MivaNorService, and those callers are moving to getSharedPreferencesInstance(). Elsewhere, SharedPreferenceUtil.instance becomes getInstance(). I take this to mean the helper now offers explicit getter calls, which probably leaves the old property access broken. I switch to getSharedPreferencesInstance() to match the other callers. The non-null assertion stays as it is, because the "" default means a missing key gives an empty string.

The disconnect button's label uses R.string.d_connect. I change it to R.string.disconnect, which I still need to confirm exists in every locale's strings file. A quick check is that the screen builds, shows the stored IP only while the service runs, and labels the button with the disconnect text.